The Q&A screen test only checks that questions 602 and 601 appear and that 602 comes first. It never checks that the row for a question actually shows its content. We want the test to confirm that the newest question's row is visible and shows the right author and text, so that rendering regressions get caught.

Right now the test waits until the adapter behind R.id.listview contains items 602 and 601. It asserts that 602 sorts before 601, then waits for the message button drawable to switch to icon_message_dot_selector. A broken row binding would still pass, for example a hidden view, an empty author field, or lost markup in the problem text. I want to check the rendered row, not just the data ordering.

The simplest route is to ask the adapter for the view at the position of 602 with getView, passing null as convertView and the list as parent. That way I don't depend on Robolectric laying out the ListView's visible children. On that row I'll assert View.VISIBLE, then check that txt_author_name reads "Han Mei" and txt_problem_content reads the literal "Where can I find the #security# course slides?". That text keeps its hash markers as they appear, which pins down that the text passes through unchanged. These values probably come from the TestBackend fixture for 602, so I should confirm they match it. No production code needs to change.